In the registration screen, the social-login helper takes an integer called only `i` to choose between Google, Facebook and other login methods. A reader cannot tell what it means without tracing callers. The parameter should say what it is, and behaviour must stay exactly the same.

In RegisterActivity, `userProfile` fills the username and email fields and puts a random UUID into the hidden password field. It hides the password input, the Google image and the line layout. It then branches on its first argument: 1 sets `loginMethod` to "google", 2 sets it to "facebook", and anything else falls to the else branch. That argument is named `i`, which looks like a loop counter and hides the fact that it encodes the login provider. I am renaming it to `loginType`. This is part of a wider pass replacing opaque names elsewhere, such as `t1` and `aString`.

I am keeping the integer codes and not introducing an enum or constants. That would change the signature and ripple into every caller. Here I only want a rename that leaves the comparisons with 1 and 2, and the else path, untouched. Because the parameter is local to the method, callers need no change. A test should still confirm that passing 1, 2 and some other value gives the same `loginMethod` as before.